On the AI image info screen, the confirm button, its opacity and the tip text treat the reference image list as non-empty in some cases where no real image exists. This happens when a picture is deleted or cleared and only empty "add" slots remain. The button should be enabled, fully opaque and the tip shown only when the main image and at least one actual picture are present.

In refreshUiState, the enabled state of setPass, its alpha (1f or 0.6f) and the visibility of textTip all rest on the same check. That check needs mainImageUrl to be non-empty and the image count to be above zero. The count is treated as zero only when imageList has exactly one element and that element is empty. Any other shape counts every entry, including empty placeholders. That covers a list with a blank slot left by deleting or clearing a picture next to the trailing "add" slot, or several empty entries. So the button can light up with no real images.

I want to count only non-empty entries with imageList.count and a TextUtils.isEmpty check, in all three places. The cost calculation below already filters empty entries this way, so the logic stays consistent. Special-casing more list shapes would stay fragile. An empty list, a lone "add" slot, and a mix of filled and blank entries all fall out correctly. A test should set imageList to entries like one blank and one "add" slot and confirm the button stays disabled at alpha 0.6. It should also confirm that one filled entry plus the main image enables it.